When an order-discount change work item fails partway, either before it launches its background coroutine or inside that coroutine, the executor is never told the work finished. The failure is only logged, or lost entirely, and the work queue can stall. Every exit path, including failures, should report completion so that later queued tasks still run.

Today `run()` wraps `checkOrderInfo()` and the launch of a `GlobalScope` IO coroutine in a try/catch. The outer catch only logs with `XLog.e`. Inside the coroutine, `queryOrderInfo()` and the later steps have no handler of their own. `onWorkInfoListener.onWorkEnd(this@OrderDisChangeWork)` is called only at the end of the happy path. A comment there notes that the executor relies on it. So if anything throws, whether synchronously before the launch or asynchronously inside the coroutine, `onWorkEnd` never fires. The outer catch cannot catch exceptions thrown inside the launched coroutine anyway. The queue probably waits forever.

I'll wrap the coroutine body in its own try/catch that logs the same way and calls `onWorkEnd`. I'll also add an `onWorkEnd(this)` call to the outer catch. A `finally` would be tidier, but the success path already calls `onWorkEnd` mid-body, and a `finally` would risk calling it twice. Explicit calls in each catch keep it to one call per path. One thing to note: if `onWorkEnd` itself throws on the success path, the inner catch calls it again. Tests should check that `onWorkEnd` is called exactly once when `queryOrderInfo` throws, when `checkOrderInfo` throws, and on normal success.